The tile layer renderer has three problems. Tiles flipped only diagonally, or flipped diagonally, horizontally and vertically at once, are not drawn correctly, so maps that use those Tiled flip combinations look wrong. Tile sets whose atlas is not square sample the wrong vertical texture range, which shows neighbouring cells or misplaced slices. Changing a tile at runtime does not show up until the camera moves. All eight flip combinations should render correctly, atlases of any shape should sample cleanly, and tile edits should appear on the next frame.

Right now `updateBuffers` only rebuilds the vertex buffer when the visible range (`sx`, `sy`, `ex`, `ey`) differs from the previous one or `animRedraw` is set. Otherwise it draws the old GL buffer again. The method that stores a tile in `tile[x][y]` never sets `animRedraw`. So a tile placed while the view is still keeps the stale geometry and UVs until something else forces a rebuild. The fix is to set `animRedraw = true` inside the bounds check when the tile is actually stored. Out-of-range tiles are still dropped silently, and they should not force a rebuild. I still need to confirm where `animRedraw` is reset after a rebuild, so that this does not rebuild every frame from then on.

The second problem is the half-texel inset. `COR` is `0.5f / tileSet.width`, and both `cUVW` and `cUVH` are derived from `tileSize = 32f / tileSet.width`. The vertical coordinates therefore assume the atlas is as tall as it is wide. With a non-square atlas, the V span of a 32-pixel cell and the half-texel inset along V are both wrong. I'll add a vertical counterpart, `CORV = 0.5f / tileSet.height`, and compute `cUVH` as `32f / tileSet.height - 2*CORV`. Every `tY` then uses `CORV` in place of `COR`. Horizontal values stay exactly as they are. For a square atlas the new values equal the old ones, so existing maps render the same. I also need to check how `cV1` is computed further up. If it uses `tileSize` for the row offset, it has the same width-only assumption and needs the same treatment.

I'll update the comment above `COR` to say it is half a texel across and `CORV` half a texel down. The worked example stays as it is, because it only talks about width.

The third problem is the flip branch chain. It handles none, horizontal only, vertical only, diagonal plus vertical, horizontal plus vertical, and horizontal plus diagonal. That is six of the eight combinations. Diagonal alone and all three flags together match no branch, so those tiles probably write no vertices or leave the buffer inconsistent. I'll add two branches in the same style. They keep the four corners (`tX1`/`tY3`, `tX2`/`tY1`, `tX3`/`tY2`, `tX4`/`tY4`) and change only which UV corner each corner receives.

For diagonal alone, the mapping transposes the unflipped one: corner 0 gets (u0, v0), corner 1 gets (u1, v0), corner 2 gets (u1, v1), and corner 3 gets (u0, v1). For all three flags, the transpose is followed by a 180° turn: (u1, v1), (u0, v1), (u0, v0), (u1, v0). I'm keeping the explicit per-case blocks rather than folding them into a computed corner permutation. That fits the existing structure, keeps the change local, and leaves the six working cases untouched. Every new coordinate still uses `COR` and `cUVW` for U, and `CORV` and `cUVH` for V.

Tests should check the UVs for all eight flag combinations against the expected corner permutations, on a square atlas and on a non-square one. On the non-square atlas, every V coordinate should stay at least half a texel inside its 32-pixel cell. A square atlas should give the same values as before. Another test should store a tile inside the current view and check that the next `updateBuffers` call rebuilds the buffer, while storing a tile outside the grid does not.